The fair detail frame and its sibling frames still cast every remote stub to the interface they just asked for, such as InternalFair or SalesFair. These casts are redundant clutter that hides the real calls and draws unnecessary-cast warnings. The calls should read cleanly with unchanged behaviour.

In this frame, the listDetail call and the SalesFair handle both wrap the result of RMIProxy.newStub in a cast to the same class passed as its argument. That only makes sense if newStub returns a plain Object. Since the cast is now redundant, newStub probably returns the requested type, taking Class<T> and returning T. I still need to confirm that signature before dropping anything. If it is not generic, removing the casts will not compile.

I am dropping the casts rather than adding a typed helper per interface. The class argument already carries the type, so a helper would only duplicate it. Behaviour stays the same: the false-result path still throws a RemoteException built from errorMessage, and the try block still catches failures. The participant, spec-percentage and order-list frames follow the same pattern and get the same cleanup. The compiler is the real check here, so no new test is needed beyond a clean build.